The application class says it owns the app's services and the connections the screens share, but it holds nothing beyond two static counters. Screens have no single place to get the diagnostics logger, app settings, playback settings, the playback-service connection or the other shared services. Crashes are not recorded at all, so a crash leaves nothing to diagnose afterwards. The application should expose these services, each created on first use and then reused. An uncaught exception should be written to the diagnostics log with an id for that launch, and the process should then end as it does now.

Today GuluApplication extends Application and has only the static `stability` and `counter` fields. Its doc comment says it owns services that BackendSettings creates lazily, plus shared connections, but none of that exists. There is no `onCreate`, no crash handling and no accessors. Whatever reaches for the logger, the settings or the playback connection through the application has nothing to call.

I'll give each service a `kotlin.Lazy` field built with `LazyKt.lazy` over a factory made by a private `service(int id)`. Each id maps to one service: 0 is the database, 1 the KTV context and 2 the data loader. 3 is app settings, 4 the diagnostics logger, 5 the state holder and 6 the lyrics cache. The rest run from local playlists at 8 through `settings` at 14. I'm leaving id 7 unused. Why that slot is empty isn't clear to me, and I'd rather not guess at a service for it. The factory asks BackendSettings for the service by class name, passing `this` and the id, and invokes the resulting `Function0`. BackendSettings only builds once the Kotlin services it makes compile, so a direct constructor call would break the build for now. The name lookup keeps this class compiling. If the class is missing, the first `getValue()` fails with an `IllegalStateException` whose message states that, instead of failing at startup. The comment records that this becomes a plain `new BackendSettings(this, id)` once it builds. `networkClient` doesn't go through that path at all; it lazily constructs a `MusicSearchProvider` directly.

For crashes, `onCreate` takes the current default uncaught-exception handler and installs one that calls `getLogger().recordCrash(sessionId, thread, error)` and then hands the error to the earlier handler. `sessionId` is a random UUID fixed per application instance, so every crash file from one launch shares it. The failure modes matter here. Resolving the logger may itself throw, for example when BackendSettings is absent, and `recordCrash` may fail while writing. I wrap the recording in a catch of `Throwable` so that nothing stops the error reaching the platform handler, which is what actually ends the process. That earlier handler may be null, so I check before calling it.

The typed accessors are `getLogger`, `getSettings` and `getPlaybackServiceConnection`. Around them sit aliases: `logger`, `diagnostics` and `repository` for the logger, and `settings()` for `AppSettingsStore`. Callers probably ask under these different names, and I'd rather keep one cast in one place than spread casts across them. `getPlaybackServiceConnection` creates a `ControllerConnection` on first use and keeps it in the public `controllerConnection` field. `ktvController` is a plain public field. The doc comments say a full exit releases both. I still need to check that the exit path does clear them, and that nothing expects the connection to exist before first use.

Two names need care. The `settings` field is the playback SettingsStore, while `getSettings()` and `settings()` return the `appSettings` store. The field and the method share a name but point at different stores, so I'll say so in the field's comment. The lazies use Kotlin's default synchronized mode, so concurrent first access from screens still yields one instance per service.

A test should pin down a few things. `sessionId` stays the same for the life of an instance. Each lazy returns the same object on repeated access. `getPlaybackServiceConnection` returns the same connection on repeated calls. The installed handler forwards to a previously set handler even when resolving or calling the logger throws. Finally, the handler doesn't fail when no earlier handler was set.